The contact-us tests need tidying. One test mixes two unrelated journeys: it clicks the home's programme tiles to check their previews, then fills in the contact form. A second test opens the contact form on its own, outside any signed-in session, to check the empty-field errors. That means the validation is never checked on the form a signed-in user actually reaches. I want one contact journey that starts from the home's contact link, shows each empty-field prompt in turn, and returns home once the form is complete. The tile checks don't belong in this journey.

Right now `homeTilesOpenThePreviewsAndTheContactFormReturnsHome` signs Ava in and clicks the three tiles (`rtl_pilates_training`, `rtl_nutrition_performance`, `rtl_nutrition_recovery`). It asserts that each one starts `ActivityPreviewNPR` with the matching `callfor`. It then opens the contact form from `txt_contact`, fills all three fields, sends, and expects `MainActivityUser` with `callfor` "selection" and a finishing form. Separately, `contactFormAsksForEachEmptyField` builds `ActivityContactUs` with `Robolectric.buildActivity`, so it has no signed-in session and no home behind it. The file's header comment still describes it as covering the home's tiles.

The problem is that the error prompts are only checked on a form nobody reaches that way, while the happy path carries tile assertions that have nothing to do with contacting. The other journey tests are moving the same way: screens are reached from sign-in the way a user reaches them, not built directly. I'd rather make this file follow that pattern than keep a standalone launch. So I'll fold everything into one test, `contactFormAsksForEachEmptyFieldThenReturnsHome`. It signs in, clicks `txt_contact`, and opens the form from the started intent. It sends empty and expects "Enter Name", then fills the fields one at a time, re-sending each time, until "Enter Comment". Once nothing has been started, it types the comment, sends, and checks the return to `MainActivityUser` with "selection" and `isFinishing()`.

The key point the test has to pin down is the ordering. Every incomplete send must start nothing, which means asserting that `getNextStartedActivity()` is null before the final send. Otherwise a stray intent could be mistaken for the return home. The only success is the fully filled form. The `Robolectric` import goes away, and the class comment should describe just the contact journey.

The tile-to-preview assertions leave this file. I still need to check that they are covered by another home or preview test, so the mapping from tile to `callfor` isn't silently lost. That mapping is "pilatetraining", "performance" and "recovery".